Sharing a multi-selection from the video list damages the list's state: a later refresh no longer shows the videos correctly, and shared videos should stay listed. Sharing must send only the selected videos' paths and leave the list's other data untouched.

Right now the share action in the menu click handler reuses activity.unusedNames as scratch space. It clears that list, fills it with the checked items' paths, and hands it to the SEND_MULTIPLE intent. However, unusedNames holds the paths that have a saved play record. Clearing it wipes that data and leaves the selection in its place. The existing comment even admits the list holds database paths. Whatever reads unusedNames on the next refresh then works from the wrong contents, which is probably why the listing goes wrong.

The fix is to build the shared paths in a local ArrayList and leave the activity field alone. I could snapshot and restore unusedNames instead, but that is fragile and pointless when a fresh list does the job. An empty or missing selection just gives an empty list, as before. The null check on pathNames becomes redundant but harmless. A test should share a selection, call refreshVideos, and check that the adapter still lists all three videos.